The screen tests (title bars, revive and game-over screens, topic, comment, content, game show activity) are silently skipped whenever the data binding mapper class is missing from the build. The mapper is now part of the build, so these tests should always run and fail loudly instead of being skipped.

Today ShowServer has a static helper, assumeBindingMapperInBuild, that calls Class.forName on android.databinding.DataBinderMapper. If the class is not found, it calls Assume.assumeNoException, which marks the test as skipped rather than failed. Every screen test calls it first thing in setUp. That guard made sense while the mapper was not in the build yet. Now that the screens inflate their layouts through data binding and the mapper is there, the guard only hides problems: if the mapper ever went missing again, the whole suite would report as skipped and nothing would look broken. I am dropping the helper and the Assume import rather than turning it into a hard failure. A missing mapper already makes inflation throw, which fails the test on its own.

Every caller has to lose its call, or the code will not compile. Several setUp methods end up empty. TopicFragmentTest, CommentFragmentTest, ContentFragmentTest and GameShowActivityTest still construct or start their ShowServer. With these tests actually running now, the revive flow in GameShowActivityTest needs more room: I am widening the reveal window's end from now + 8000 to now + 20000, so the revive dialog has time to appear before the window closes.